In the add-friend screen, the local variable holding our own invite payload is called `second`, after the pair slot it comes from. That name tells a reader nothing. Rename it so the QR-generation code clearly shows that it encodes the invite payload's link.

Right now `AddFriendScreen` pulls `mine?.second` into a local named `second`. It null-checks it, then uses it as the key for `remember` along with `forIphone`. It also calls either `iphoneLink()` or `link()` on it before passing the result to `QrUtils.generate`. The name only echoes the Pair accessor. Someone reading the remember block has to scroll up to learn what is being encoded. Calling it `payload` matches the existing comment, which already talks about "the payload or the platform choice".

This is a pure rename within one scope. The null check, the remember keys and the link choice stay exactly as they are, so the bitmap is still rebuilt only when the payload or `forIphone` changes. I'll make sure no later code in the same block still refers to `second`. I don't think a new test is needed. The existing behaviour of generating the iPhone link versus the normal link depending on `forIphone` is what matters, and it doesn't change.